The adapters' onCreateViewHolder and onBindViewHolder parameters carry meaningless names such as p0, i and viewGroup, so the code is hard to read. They should use the conventional RecyclerView names (parent, viewType, position, checkedId). This keeps behaviour unchanged and makes the code easier to maintain.

In GiaoTiepHeaderAdapter, onCreateViewHolder takes its ViewGroup as p0. It passes p0 to Intrinsics.checkNotNullParameter with the literal "p0", inflates R.layout.item_giaotiepheader through AppExtensionsKt.inflateExt, and checks the result with a message string that also begins with "p0.inflateExt". The name tells a reader nothing. The standard RecyclerView signature calls this argument parent, and that is what I'm renaming it to. The same rename applies across the other adapters: LessonKanjiAdapter, GrammarAdapter, DetailAdapter, GiaoTiepChapterAdapter and QuizAdapter, where i becomes position, viewType or checkedId depending on its role.

The edge case is the string literals. The null-check messages name the parameter and quote the inflate expression, so I update them to say "parent" as well. That way a failure report points at the real variable. Nothing else depends on these names because they are local to the method, so behaviour, the layout inflated and the returned HeaderViewHolder all stay the same. A test would only need to confirm that onCreateViewHolder still returns a holder wrapping the inflated item_giaotiepheader view.